Pressing Done on a note whose content has been cleared does not reliably close the editor, especially while the body is being edited. Pressing Done again can then delete another note. Also, when the body loses focus, its formatting is not restored. Done should close an emptied note after a single press, and the body should reformat as soon as focus leaves it.

In the emptied-note branch of the Done handler, the code strips "@" from the json, writes "task list notes" and applies it. Control then leaves the if/else, and the dialog is never dismissed on that path. It is probably left open for whatever follows, so a second press runs the removal again and takes out another note. I will dismiss the dialog there and return straight away, so the save happens once and nothing after it runs. The test should focus the body, press Done, and then assert that the dialog is no longer showing and that the stored list still has 2 entries.

The focus listener also has a dead branch. When hasFocus is false it checks textViewBody.hasFocus(), which is false at that point, so nothing happens on focus loss and the raw markers stay visible. Rather than fix the check with clearFocus/requestFocus juggling, I will reset the text to originalText[0] in both cases. On gain, that shows the raw markers for editing. On loss, the same reset lets the TextWatcher format the text again. This also covers the body losing focus when the dialog is dismissed.